On the two feedback screens, the "反馈中..." loading dialog does not appear the moment the user taps submit. It only shows once a queued handler message is processed, and on the picture screen only after the upload thread reaches the send step. Until then the screen looks idle and can be tapped again. The dialog should be up from the tap until the success or failure toast.

Right now commit() reads the form fields and then calls mHandler.sendEmptyMessage(FEEDBACK_START). The handler was built on the main thread, so its FEEDBACK_START case calls showLoadingDialog("反馈中...") on the main looper. FEEDBACK_SUCCESS and FEEDBACK_FAILED later hide the dialog and show a toast. In TwoFeedbackActivity, commit() is reached from the upload thread, which is why the dialog was routed through the handler. The result is that the dialog lags behind the tap: by a message hop on the first screen, and by the whole picture upload on the second.

I want the dialog shown directly when the tap is handled on the main thread, in the click path and in changePicData. The FEEDBACK_START case and its message then serve no purpose, so I drop both, along with the constant in TwoFeedbackActivity. OneFeedbackActivity's handler also switched on FEEDBACK_START, so I need to check where it gets that constant from and that nothing else still refers to it. Hiding stays on the handler because the OkHttp callbacks and the 2-second logged-out fake success run off the main thread.

I also need to check any early return between the tap and the send, such as validation or an upload error. Those paths now have to hide the dialog themselves, or it stays up. A test should show the dialog is visible right after the tap and gone after success, failure and the logged-out path.